The click listeners on the agreement screen call opaque helpers such as `l6.Intrinsics.e` and import `ViewUtils` from `app.util`, which makes the code hard to read. They should use the standard Kotlin `Intrinsics` and the project's `util.ViewUtils` so their null checks say what they do.

`AgreementActionListener` switches on a type. Type 0 opens the cooperation agreement URL through `ViewUtils.openUrl`. Any other type calls `onBackPressed`. Both branches first guard the activity with `Intrinsics.e(activity, "this$0")`. That name tells a reader nothing, and the package `l6` is unclear. The check is plainly a non-null parameter check, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same argument and message string and makes the intent obvious. `ViewUtils` moves from `app.util` to `util`, so that import changes too.

Sibling listeners use the same helpers: `AgreementConsentListener`, `ToggleEnableListener` and `ActivityNavListener`, while `InvitationClickListener2` calls the same-named helpers on `l6.j_2`. They need the same treatment, mapping `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. Otherwise the code mixes both styles. Behaviour here should stay the same. A test should confirm that type 0 still opens the agreement URL and that any other type still triggers back navigation.